Creating a topic with pictures sometimes sends the topic more than once. This happens because a picture upload can report that it finished more than once. Each topic should be posted exactly once, however often an upload reports completion. Duplicate posts clutter the forum and confuse users.

Right now UploadImageCallback.notifyUIFinished acts on every call. If there is another picture after position, it starts the next upload through activity.uploadImage with position + 1. Otherwise it submits the topic. The thumbnail handler in common can report "finished" more than once for the same upload. Each extra report therefore either restarts the next upload or submits the topic again, and the duplicates grow down the chain. I could fix the handler so it reports only once. But other listeners may depend on how it behaves now, and that still needs a look. The smaller fix is to make this callback idempotent. A private boolean, set on the first notification, makes every later call return early. One callback instance is created per position, so the flag is per upload. I also document the behavior in the class comment.

The test should cover the full create flow and wait until a later request's reply has arrived. The forums list reaching two entries shows this. Waiting matters because the extra "finished" reports may come late. Then it should assert that the server received exactly one CreateTopic request.